The release-phone-numbers request message does not build against the standard protobuf-lite runtime. Its parser is created without the default instance it needs. Its repeated-field mutability checks reach into a list implementation's internal field instead of using the public list API. Its static parse helpers call runtime methods that throw a checked exception but do not declare it. Callers need this message to compile, parse and accept new ids and phone numbers like every other generated message, so that releasing numbers works through the normal lite API.

Right now this request class calls GeneratedMessageLite.DefaultInstanceBasedParser with no arguments inside the lazy, double-checked PARSER initialisation. The lite runtime's parser needs the message's default instance so it knows what to build. With no instance it either does not compile or cannot produce a LivekitPhoneNumber$ReleasePhoneNumbersRequest. I will pass DEFAULT_INSTANCE. The synchronized block and the second null check stay as they are, so the parser is still created once and cached in PARSER.

The two repeated string fields, ids_ and phoneNumbers_, each have an ensure-mutable helper. Both cast the Internal.ProtobufList to AbstractProtobufList and read an isMutable field directly. That ties the code to one concrete list class and to a member that is not part of the public contract. Any ProtobufList that is not that class would fail the cast at runtime. The ProtobufList interface already exposes isModifiable(), so I will call that on the list itself and drop the cast. The AbstractProtobufList import then has no users and can go. The copy path stays the same: when the list cannot be modified, the field is replaced with GeneratedMessageLite.mutableCopy(tmp), and the add methods then append to the copy. This matters most for the default instance and for freshly parsed messages, whose lists are probably frozen. Adding an id there must copy the list, not throw or change shared state.

The twelve static parseFrom and parseDelimitedFrom overloads cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. All of them forward to GeneratedMessageLite. Those runtime methods declare InvalidProtocolBufferException, which is checked, so the wrappers must declare it too or the class will not compile. I will add the throws clause to every overload and import InvalidProtocolBufferException. I could instead catch the exception and wrap it in an unchecked one. That would hide malformed input from callers and break from the usual shape of generated messages, so I will declare it.

The same pattern shows up in sibling classes in this package and elsewhere: SearchPhoneNumbersResponse, ListPhoneNumbersResponse and UpdateAgentRequest. Some of them also rely on unclear helper names, such as x0_2 for the parser and single-letter builder methods like c() and g(). Those are being moved to DefaultInstanceBasedParser(DEFAULT_INSTANCE), isModifiable(), mergeFrom and buildPartial. This file has no nested message fields, so no builder merge is involved here; it only needs the parser, the list checks and the throws clauses. Any caller of these parse helpers that does not already handle the checked exception will need a look, because it will stop compiling until it catches or rethrows.

There are a few edge cases. Parsing an empty buffer should give a message with empty ids and phone-number lists, not null. Adding to either list on the default instance must leave DEFAULT_INSTANCE unchanged. The ByteString add variant converts with toStringUtf8 before appending, and it goes through the same ensure-mutable path.

A test should round-trip a request with several ids and phone numbers through toByteArray and parseFrom, and also through the delimited form, and check both lists. It should feed truncated or garbage bytes and expect InvalidProtocolBufferException. It should confirm that two calls to the parser accessor return the same non-null instance. Finally, it should add entries to the lists of a parsed message and of a builder made from the default instance, and check that the originals are left unchanged.